When the barcode scanner is started twice, the earlier camera keeps running and is never released. When the preview surface is destroyed, the camera also keeps running. The camera should be freed in both cases, and scanning should resume once the surface returns, so the device camera isn't held or leaked.

Today `start(cameraSource)` in BarcodeScannerView simply overwrites `mCameraSource` with the new source. A second `startScanner` call therefore orphans the running camera, which is never released. `onSurfaceTextureDestroyed` only clears `mSurfaceReady` and leaves the camera running against a surface that no longer exists. My fix is to release any existing `mCameraSource` before replacing it. On surface loss I stop the source and clear `mCameraRunning`, and rely on `onSurfaceTextureAvailable` to start it again. I use stop rather than release there because the same source should come back with the surface. Whether the restart opens a fresh camera object probably depends on how FilteredCameraSource implements stop and start, and that still needs a look.

The test should pin down the sequence. After two starts, two cameras have been opened: the first is released and the second is previewing. Destroying the surface releases the second. Making the surface available again opens a third camera, and that one is previewing.